When a customer who holds the 99 yuan water purifier coupon buys product 8, the confirm-order screen shows the wrong amount to pay. The first figure depends on values that are only filled in after the coupon step has already used them. Ticking any of the points or commission boxes then recalculates the total without the coupon, so the 99 yuan discount silently disappears. The amount shown must always include the coupon for an eligible holder, both on first load and after any box is ticked or a balance amount is typed. Otherwise customers see a total that does not match what they were promised.

When the confirm-cart response arrives, the handler sets the total text and then runs a block for goods_id "8" or "8.0" that checks lx_coupon2 == 1 and status_coupon2 == 0. Only after that, and after filling te_jifen_num2 and te_jifen_num3, does it assign d0 from the total price and d1, d2, d3 from the exchange points. The coupon block probably works out the discounted pay price from d0. If so, it runs with whatever d0 held before, which is zero on a fresh screen or a stale value on a reload. My fix is to assign d0 through d3 before the coupon block. The values come from the same response either way, so doing it earlier changes nothing for other products.

The second cause is showPayPrice. It builds is_pay_points from the three checkboxes and computes d0 minus the ticked d1, d2 or d3, minus the typed et_bancle amount. It knows nothing about the coupon. Any checkbox click or balance edit that goes through it replaces the coupon-adjusted figure with a plain one. I'll add the same eligibility test the load path uses: goods_id "8" or "8.0", lx_coupon2 == 1 and status_coupon2 == 0. When it passes, I take 99.00 off before the balance subtraction. I'll also update the method's doc comment to say the coupon now counts.

The code suggests another route: let the load block write the price text and have the checkbox handlers adjust the displayed text. That spreads the rule across several places, and it breaks as soon as a box is unticked. Keeping one pure computation from d0 and the current state is easier to get right. The 99 matches the amount the coupon text advertises. It is hard-coded, as the existing block probably also does. Reading it from the response would be better if the backend ever sent it, but that needs checking first.

For edge cases: the goods_id check has to accept both "8" and "8.0", as the existing code does. A holder whose coupon has a status other than 0, or who has lx_coupon2 other than 1, must get no discount. The typed balance must still come off after the coupon. is_pay_points must stay exactly as before, because the coupon is not a pay-points option.

A test should log in as a coupon holder and buy product 8 directly. It should open the screen and expect "实付金额:￥900.0", with te_jifen_num reading "购买水机获得99优惠券(默认使用 99 优惠券抵用99元)". After clicking chebox2 it should expect "实付金额:￥801.00", which proves the coupon survives a recalculation. The test should also restore the account's buy_now row afterwards so other tests are unaffected.